A polling receive (non-blocking) never reports a failed read. When the incoming object is refused, for example because its class is rejected, the reader thread only prints the stack trace, so the caller gets null on every poll and waits for ever. Also, the connection a listener accepts stays open after the exchange ends, so the peer never sees the close. Read failures should reach the caller, and finished exchanges should close their accepted connection.

Today ClientReader reads one Message on its own thread. If readObject throws ClassNotFoundException or IOException, it prints the stack trace and leaves message null. A polling caller therefore cannot tell "not yet arrived" from "failed" and keeps getting null. I'll keep the failure in a volatile field and have getMessage rethrow it, typed as ClassNotFoundException or IOException, so the existing checked exceptions carry through. I prefer this to adding a separate status flag that callers would have to check, because the blocking path already reports the refusal as an exception (the test expects InvalidClassException), and the polling path should match it. Separately, Component closes serverSocket and socket in reset and serverSocket when it switches ports, but never closes incomingConnection, so the accepted connection leaks. I'll close it in both port-switch branches and in reset.

Closing it changes what a client sees. After the listener completes, the client's next read hits EOF instead of hanging. The send/receive round-trip test must then receive without completing and assert EOFException on the second read. I'll also add a test that loops a polling receive against an OutsideMessage and expects InvalidClassException instead of spinning for ever.